On the moments reply screen, the delete dialog for one's own reply is wired through an inline anonymous handler, and the same block is copied into the post-detail reply screen. This duplicated wiring should live in one reusable place. After a successful delete, the right row should leave the list and the list should refresh, with the removal behaving the same on both screens.

Right now, when the tapped reply's userId equals ReplyTextHelper.userId, I build the dialog with DeleteDialogHolder.create and pass ReplyTextHelper.showBottomDialog an anonymous DeleteDialogHolder.OnSelectAction subclass. Its onclick checks for ViewIds.select_dialog_one and calls onSelectActions(0). FraHuiFuTieZiDetail holds an identical copy. Both are anonymous classes capturing the activity implicitly. I'll move each into a small named callback class that receives the activity, the dialog view and msg explicitly. It must still act only on select_dialog_one and still trigger onSelectActions(0). That way the behaviour stays the same, but the capture is visible and the class can be tested on its own. Other taps on the dialog must still do nothing.

In SDelCommentReply, the success path calls remove(postion) on the ReplyAdapter and then refresh(). I'll switch it to the adapter's removeItem(postion) so that removal goes through an explicit index-based entry point, and make the same change in the detail screen's adapter. I still need to confirm that removeItem exists on both adapters and removes by index. A test should pin down that a confirmed delete removes exactly the row at postion, leaves neighbours alone and triggers a refresh.